The DI definition that builds DeviceRepositoryImpl resolves its dependencies through an unclear `b` accessor. It also leaves the dispatcher to a hidden default through a null placeholder and a bitmask. The wiring should say plainly which resolver it uses and that the repository runs on the IO dispatcher, the same as the other repository definitions.

The factory lambda now gets DeviceApi and AccountDeviceStore from the scope through `$this$single.b(...)`. It then calls the DeviceRepositoryImpl constructor with those two values plus a trailing `null, 4`. That pair is the default-argument form: mask 4 marks the third parameter as defaulted, and the null only holds its place. So the dispatcher the repository uses is decided somewhere out of sight, and anyone reading the module cannot tell. The `b` name is also unclear, while some of the other factories use the readable `get` with the same three arguments.

I'll switch both lookups to `get`, keep the class and null qualifier arguments as they are, and pass `Dispatchers.getIO()` directly as the third argument. This matches the other definitions being changed the same way. I'm not adding a separate IO definition to the container. Passing the dispatcher where the repository is built keeps the choice visible right there. I still need to confirm that DeviceRepositoryImpl's three-parameter constructor takes a CoroutineDispatcher third. A test should resolve the single and check that both dependencies are injected and that the dispatcher is IO.